The gender badge in the conversation model returns a hard-coded numeric resource id. That id is only valid for one particular build. Whenever resources are regenerated, the badge can point to the wrong image or to nothing. The badge should always resolve to the intended group-grade icon.

In ConversationBean, the gender switch assigns the literal 2131558458 as the resource id in every branch: case 5, case 3 and default alike. It then returns that number as a string. Resource ids are assigned by the build, so a literal value breaks as soon as resources are added or reordered. It can silently show an unrelated drawable, or fail to load. The fix is to reference the generated constant R.mipmap.icon_group_grade, which needs an import of com.welviren.dating.R. I keep the switch and the string return as they are, so callers that parse the string still get a valid id.

All three branches currently yield the same value. I preserve that rather than guessing at per-gender icons. Other places probably embed literal ids in the same way and still need a look. A test should check that the returned string parses to R.mipmap.icon_group_grade for genders 5, 3 and any other value.